The panel code calls the vertical/horizontal layout panel by several names for the same job: add, addRow, addItem and addButton for appending a part, setSpacing and setGap for padding, getLayout for nesting a grid. Callers should use one consistent vocabulary, so dialogs read alike and are easier to maintain.

In DerivativeEffect the settings panel currently uses `panel.add(modeSelector, 0)` to append the mode chooser. It uses a four-argument `panel.add(label, 2, spinner, 2)` for the labelled spinner and `panel.setSpacing(10)` to pad it. Other dialogs do the same things through addRow, addItem, addButton, setGap or getLayout. The `add(JComponent, int)` form is also easy to confuse with JPanel's own `add(Component, int)`, where the int is an index and not a weight. I'll move this caller onto the FormPanel names. That means addComponent for single parts and addLabeled for a label paired with a field. The weights stay the same: 0 for the selector, 2 for both the label and the spinner.

The trailing spacing call becomes `addFiller(10)`, as in the other dialogs. The `LayoutUtil.configure(panel, -2, null, true)` call and the item and change listeners stay as they are. The part of FormPanel that defines addLabeled and addFiller is further down the file, so I still need to check their semantics there. In particular, I need to confirm whether addFiller pads once at the end or replaces a per-gap setting. A quick check that the dialog opens with the combo, labelled spinner and spacing unchanged would pin this down.